In the limited-time group-buy list, the crossed-out original price loses its other text paint settings, because setting the strike-through wipes every other paint flag. While scrolling, the sold-out mark also shows up on items that are not sold out, since recycled rows keep it. Both bugs show wrong information to shoppers. Each row should show only its own state.

In the adapter's bind code, tvDeletePrice gets the strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That throws away whatever flags the TextView's paint already had, probably including anti-alias. The fix is to OR the strike-through bit into getPaint().getFlags() and set that. I could switch to paintFlags on the TextView, which the code also hints at. But staying with the existing getPaint().setFlags call keeps the change small and does the same thing. Re-applying the OR on a recycled holder does no harm, because the bit is already set. Every row in this list wants the strike-through anyway.

Second, ivSoldOut is made VISIBLE when progress is 100 or more, but nothing ever hides it. RecyclerView reuses holders, so a holder that once showed a sold-out item keeps the mark for a later row below 100. I'll add an else branch that sets it to GONE. Whether GONE or INVISIBLE is right depends on the layout, which still needs a look. GONE is the probable intent for an overlay badge.

A test should bind a 100% row, then a lower row, to the same holder and check that the mark is hidden. It should also check that the price paint keeps its earlier flags along with the strike-through. The parsing problems noted near the progress calculation are left as they are.